The floating companion's State has two misleadingly named fields. `mode` is really a flag for whether the mic is open and Flora is listening. `routeReady` is really the live trip card itself, not a readiness flag. Anyone reading or extending the companion code gets misled, so both fields should be named for what they hold, with no change in behaviour.

In FloraCompanion.State, the Boolean `mode` only ever receives `s.micOpen` from the view model. Its uses confirm what it means: the label shows "Listening" when it is set, and CompanionFaceView uses it for the fixed listen activity of 1, to keep the animation invalidating, and to raise the eyes from 44f to 41f. `routeReady` is typed `MapsTripSession.Card?`, defaults to null, and receives `s.mapsTrip`. Calling it "ready" suggests a Boolean, which hides that it carries the card. I'll rename them to `listening` and `tripCard`. These are plain renames, not new flags or a sealed mode type, because the meanings are already fixed and nothing needs reshaping.

Kotlin's named arguments make the view model call site break at compile time if I miss it, which is helpful. Every reader of `mode` and `routeReady` has to change: the label getter, the three checks in the face view, and probably whatever renders the trip card, which I still need to look at. The defaults for `tripCard` and `showStop` stay as they are. A test should pin down that micOpen still produces the "Listening" label, and that showStop still takes precedence over it.